The service header card in the communion screens (the first kind of card that CommunionCardContent draws) has nowhere shared to get its three button contents: the header button, the filled button and the outlined button. Each use would have to build its own. The detail-screen holders also point at content under misleading names. One "preferred time hint", for example, is really the "Call" button. The content constants those holders use are being renamed to say what they draw. The detail holders need to follow those names, and the header card needs its contents built once and shared like the rest.

DetailLambdas currently fills lambda1 through lambda31 in a single static initializer. Each one wraps a content constant from ActionButtonRenderers, ScreenContentLambda or SupportScreenContent in a ComposableLambda with a fixed integer key. The comment at the top of that block promises that every holder is built once and then shared. Several of the references use camel-case names such as ScreenContentLambda.joinCodeHint, parishSearchHint and appointmentTimeHint, and two use SupportScreenContent.PREFERRED_TIME_HINT and CANCEL_TEXT_BUTTON. The comment on lambda20 claims that it and lambda26 both hold "preferred time" content of different kinds. That is the misleading part: the SupportScreenContent entry lambda20 wraps is the "Call" button.

The content constants are being renamed alongside this file. ScreenContentLambda now declares names like JOIN_CODE_PLACEHOLDER, PARISH_SEARCH_PLACEHOLDER, DECORATIVE_ICON, FULL_NAME_LABEL, PREFERRED_TIME_PLACEHOLDER, PREFERRED_TIME_LABEL and PASTOR_REPLY_LABEL, and ListLambdas and the new MemberChipLabels already use that style. SupportScreenContent now has CALL_BUTTON and CANCEL_DIALOG_BUTTON. This file has to move to the new names or it stops compiling. I keep every existing key and every holder type, so the only thing that changes is the name each holder refers to. I still need to confirm in the two content classes that each rename maps one-to-one. The risky pair is lambda26 and lambda27: they must resolve to the placeholder and the label respectively, not both to the same item. lambda21 and lambda22 must also stay distinct cancel variants.

The comments have to be corrected as well. The lambda20 note should state plainly that it is the "Call" button. The note on the two cancel variants should name CANCEL_DIALOG_BUTTON. The note on preferredTimeAlt should point at PREFERRED_TIME_PLACEHOLDER. I leave the local variable names in place. They are scoped to the initializer and carry no behaviour, and the new constant names now say what each local actually holds.

For the header card I add three static final D0.i fields: CheckInButton for the header button, PastorSignFilledButton for the filled button and DoorBookOutlinedButton for the outlined one. I use D0.i rather than ComposableLambda because the neighbouring new holders for the communion card use it. CommunionButtonLambdas holds its four sign-off contents that way with keys -1306112343 to -1306112340, and ScreenLambdas' lambda1 to lambda4 use it too. I continue that key run with -1306112339, -1306112338 and -1306112337 so the card's contents sit together.

I could reuse an existing holder, since ListLambdas.lambda10 now also wraps CheckInButton. That holder has its own key and belongs to the register list, though. Sharing it would probably tie two unrelated places to one composition identity, so the card gets its own holder. The new fields are plain field initializers rather than part of the static block. They run in textual order before the block, but they depend on nothing the block sets, so the order does not matter. I do need to check that the three keys collide with no other holder in the project. I also need to look at the card's call sites, which are probably in CommunionCardContent, and make sure they read these fields.

A test should check that each new field is non-null, carries its stated key and wraps the expected ActionButtonRenderers entry. It should also check that repeated reads return the same instance. For the existing holders, it should confirm that lambda20 wraps CALL_BUTTON, that lambda21 and lambda22 wrap different content, that lambda26 and lambda27 differ, and that all the original keys are unchanged.